The client manager tests borrow their helpers by static import from the head teacher test class. Those helpers include waiting for text or rows, spinner selection and tapping an action bar item. The school manager test base keeps its own copies of several of them, and its menu tap works differently. As a result one test class depends on another, the same helper exists twice with different behaviour, and every test repeats the same three steps to sign in and open a home tile. I want these UI helpers shared by all app tests in one place, so that each test reads as short user steps.

Today ClientManagerTest pulls waitShown, waitRows, select and menuTap from HeadTeacherTest through a static import. Each of its tests signs in as "ctmanager", taps a tile in R.id.main_gv on PaxyMain and follows the screen that opens. SchoolManagerTestBase does the same for "smanager" in its openTile. It also defines its own waitShown, list, rows, row, menuItem and menuTap. There are two menuTap versions. The HeadTeacherTest one walks the decor view for an ActionMenuItemView whose item title matches and performs a click. The school manager one reaches into the "sherlock" field's mMenu, unwraps it and invokes the item. A test that calls menuTap therefore gets different behaviour depending on which class it happens to import from, and that is fragile.

My plan is to move these helpers into AppTestBase, next to signIn, tapItem, follow, shown and find, which every test already inherits. I'll give the action bar tap a neutral name, clickMenu, so it no longer collides with the two old menuTap versions. I'll also add a general openTile that takes the PaxyMain returned by signIn, a tile label and the screen class. SchoolManagerTestBase's openTile then becomes a thin call to it with "smanager". ClientManagerTest can pass signIn("ctmanager", "123456") directly, so it no longer needs the PaxyMain and HeadTeacherTest imports. I considered having ClientManagerTest extend SchoolManagerTestBase instead, but that base is built around the school manager account. I also considered keeping HeadTeacherTest as the helper host, but that keeps a test depending on another test. The shared base avoids both problems.

There are some details to preserve. waitRows expects the adapter count to equal rows + 2, which probably accounts for the pull-to-refresh header and footer, and then idles briefly. That count has to stay exactly as it is or every paging assertion shifts. The two waitShown copies differ only in the wait label ("text" versus "text shown"), so merging them changes only the failure message. For the menu, the base's clickMenu must still open the MenuDrawer from the "查询" item. The tests check that through the "menuDrawer" field's isMenuVisible. Whichever mechanism I keep, probably the view-tree click with a fallback to the menu item, has to work for both the Sherlock-style screens and the client manager screens. The read helper with its ColorDrawable check and the list accessor should move too, since HeadTeacherTest loses them.

Other code has to follow. HeadTeacherTest drops its public static helpers and the imports they needed. SchoolManagerTestBase drops its duplicates but keeps waitGone. Any other test class that statically imports from HeadTeacherTest or SchoolManagerTestBase still needs a look, because those imports will break.

The existing tests are the proof. The four ClientManagerTest cases cover the flows that matter: schools paged 10 then with detail, administrators paging from 10 to 13, terminals with the query drawer and school spinner, and accounts filtered by role. They exercise openTile, waitRows, pull, clickMenu and select end to end. The head teacher and school manager suites should pass unchanged against the shared helpers, especially where they count rows and tap menu items.